Opening payment for an order from the order list crashes when the order's amount or trade number is empty. Other branches of the list handle empty values fine. This branch should still open the payment screen without crashing, and pass those values only when they are present.

In this branch of OrderListAdapter's click handling, the intent gets the title, order_id and order_number. It then calls Double.parseDouble on getOrderamount() and Integer.parseInt on getTradenumber() with no check first. An empty string there throws NumberFormatException, and a null makes parseDouble throw as well. The click then crashes before startActivity runs. The other branches already guard with an empty check. The order detail activities use the same pattern and are getting the same fix, so I'm matching that style with TextUtils.isEmpty around each putExtra rather than inventing a default value.

When a value is empty its extra is simply left off. The receiving activity probably falls back to its getDoubleExtra/getIntExtra defaults, and that still needs a look. A non-empty but non-numeric value still throws, just as it does in the other branches. A test should click this branch with an empty amount and an empty trade number. It should confirm the activity starts with neither extra present, and that numeric values come through parsed.